Lambda and callback classes such as BusinessDetailsLambda return the unclear `kee.a` as their unit result. That makes the code hard to read and ties it to an odd internal name. They should return Kotlin's standard unit value, so the intent is plain and consistent across the codebase.

BusinessDetailsLambda re-invokes moreInfoSheet with its captured arguments and the composer. It forces bit 0 of `changed` on before passing it through fx3.d, then returns `kee.a`. That value only serves as "no result". Its name says nothing, and readers have to look up `kee` to learn it is the unit singleton. The same pattern appears in many callbacks: no-op actions, click lambdas and composable bodies. So I want to replace it everywhere with `Unit.INSTANCE` and import kotlin.Unit in each file. One file at a time would leave a mix of both forms. The behaviour of the call itself, including the `changed | 1` handling, stays as it is.

Once nothing returns `kee.a`, I still need to check whether other code refers to `kee` before deciding whether it can go. I should also catch comments that name `kee.a`, like the one in EmptyAction3. Any test only needs to confirm that invoke still calls moreInfoSheet and returns `Unit.INSTANCE`.